The login screen's code has confusing names. The field holding the account-login implementation is called `lr`, which says nothing about what it is. The login task class is misspelled as `LoginAnsyc`. The same kind of sloppy naming shows up elsewhere in the app: misspelled listener methods and variables, and parameters named after the wrong thing. The login screen should read clearly, with names that say what each thing is and are spelled correctly, so maintainers stop tripping over them. Behaviour must stay exactly the same.

In the login activity, the `AccountLogin` instance comes from `ImplementFactory.getInstance` in `onCreate` and is stored in a field named `lr`. The background task then calls `lr.setUsername(account).setPassword(...).getData()`. The task class is spelled `LoginAnsyc`, and both the login button handler and `onActivityResult` instantiate it under that name. Nothing here is broken at runtime. The names are just unclear or wrong, and the sibling field `version` shows the naming style the rest of the class already uses.

I'm renaming the field to `accountLogin` to match its type and the `version` field next to it, and renaming the task to `LoginAsync`. A shorter name such as `login` would clash in meaning with the click handler, so I'd rather spell out the type. Both identifiers are private to the activity: the field is private and the task is a private inner class. That means every reference lives in this file, so the rename only has to cover the declaration, the `onCreate` assignment, the `doInBackground` call and the two `execute` sites.

The same cleanup pass fixes similar names elsewhere. `removeUseristener` in `App` becomes `removeUserListener`, which is public, so I still need to find its callers in other classes and update them. Parameters named `version` and `userid` on `setUsername` become `username`, `reseponse` becomes `response`, and the date listener `DateSet` becomes `dateSetListener`. No test can see a private rename, so the real check is that the project compiles and that login still runs the same request with the entered or returned credentials.